The callback methods in the activity-list fragment that implement AktivitasListener all name their DtoAktivitas argument `mConteiner`. The name is misspelled and says nothing about what the object is: the server's reply for a delete, list, add, share or favourite request. Readers have to work out that it carries the message, error flag, pagination and data rows. Please give that parameter a clear, correctly spelled name across these callbacks so the handlers read naturally. The fragment should behave exactly as it does now.

Each AktivitasListener callback in this fragment takes a DtoAktivitas named `mConteiner`: onAktivitasDeleteSucceed, onAktivitasSucceed, onAktivitasAddSucceed, onAktivitasShareSucceed and onAktivitasFavSucceed. The bodies use it as a server reply. The delete handler toasts its message and resets `page` and `page_total` to 1. The list handler checks isError() and, if set, shows a MessageDialogFragment with the message. Otherwise it reads getPagination_total(), getPagination_current() and iterates getData() to build adapter items. The "m" prefix usually marks a member field, so on a parameter it misleads, and "Conteiner" is a misspelling.

I'm renaming the parameter to `response` in all five methods. That matches how the object is used, and giving every callback the same name keeps the interface implementation consistent. Parameter names are not part of a Java method's signature, so the overrides still match AktivitasListener and no other file has to change. I'm leaving the listener interface itself alone. It probably uses its own parameter names, which can be tidied separately. The empty add, share and favourite bodies get the new name too, so they stay uniform. I'll check that no field named `response` exists in the class. If one does, the new parameter would shadow it in the bodies that now refer to `response`. I'll also make sure no leftover reference to `mConteiner` remains inside the touched bodies.

There is odd code nearby, such as the discarded `userMe.getAccess().equals("USER")` call and the verbose ternary that sets `canModify`. I'm leaving it as it is so this stays a pure rename with no behaviour change. No new test is needed. Compiling confirms the overrides still bind, and the existing delete and list flows should behave identically. If anything is checked, it is that pagination and the error dialog behave exactly as before.